When the validation service answers with an "Error" key, the validation screen silently keeps the previous result on display, so a failed check can look like the last success. It should show the failure message instead. The tone player should also be freed when the fragment is destroyed.

Right now the result handler parses DatosR into a JSONObject and, if it has an "Error" key, returns straight away without touching any view. Whatever the last successful validation wrote stays on screen, which is misleading. Fixing this by clearing or rewriting views inside that early return would duplicate work the handler already does elsewhere. There is a failure branch further on, probably the else of the json != null check. Since json is never null after the constructor, that branch is currently dead in practice. Folding the check into the condition, as json != null && !json.has("Error"), routes error replies into that existing message path with no new code.

Separately, onDestroy only calls super.onDestroy(), so Tonog is never released. I add Tonog.release() after super.onDestroy(). I still need to confirm that Tonog is always non-null by then. A test should send an "Error" reply after a good one and assert that the failure message appears rather than the old data.